Screens that open the fast-login screen pass the bare number 16 as the request code. Each onActivityResult then matches on that same literal. Screens elsewhere use 0, 1 and 2 the same way. This makes it hard to tell which screen a result belongs to. Collisions and mismatches are also easy to miss. Each request code should be named after the screen it opens, so callers and handlers stay in step.

In this booking time screen, the "not logged in" path launches FastLoginActivity with startActivityForResult(intentLogin, 16). onActivityResult then has a case 16 that checks the boolean "from" extra before continuing to the preorder. Several other screens do the same: the hairdresser list, coupon list, hairdresser works and the customer login screen. The number means "fast login" only by convention. Other screens reuse 0, 1 and 2 for unrelated targets, such as contacts, the hairdresser list, order evaluation and the booking screen.

I want the code to be owned by the opened activity, as FastLoginActivity.INTENT_CODE. A per-caller constant would not do, because every caller should agree with the target. It has to be a compile-time constant so it can still be a switch case label. Both the launch and the case must change together in every caller, or results get silently dropped. The existing handling of "from" stays as it is, and any requestCode comparisons against 16 use the constant as well. A test should check that a RESULT_OK return from fast login with "from" true still reaches the preorder branch.